The paper view reads the groups held by GroupManager under the name groupMap, but GroupManager only exposes that data as groupsByUuid. So the view cannot get at the groups by uuid. It should be able to, without keeping a second copy that could drift out of sync.

GroupManager builds a single HashMap from uuid to PersistentGroup in its constructor and publishes it as the final field groupsByUuid. It also builds the selection manager and the hit tester there, so the hit tester can probably reach the map through the manager. The paper view looks the map up as groupMap, and that field does not exist. I could rename groupsByUuid, but other callers probably still use that name, so renaming means a wider sweep. Instead I add a second public final field, groupMap, and assign it the same reference in the constructor. Both names then point at one map.

The key point is aliasing, not copying. A new HashMap would go stale once groups are added or removed through groupsByUuid. A test should check that groupMap and groupsByUuid are the same object, and that an entry put through one name can be read through the other.